The hover-reporting modifier node can only be built empty. Its source is set later and is never swapped cleanly. When the element rebinds with a different interaction source, a hover that is still open on the old source should be ended there before the node starts reporting to the new one. Otherwise stale hover state lingers.

ReportSender has only an implicit no-arg constructor. Its `queue` is a lateinit FlowCollectorAdapter2, and `pending` holds the open hover as a NoOpImpl. The tree builder's createRoot still makes a KeyEventNode, and bind casts to it. So this node type cannot be created with its source or rebound to a new one. I'll keep the no-arg constructor as the primary one, so any callers that rely on it probably keep working. I'll add a secondary constructor that takes the source and assigns `queue`. I'll also add an update method that mirrors Compose's updateInteractionSource.

When the incoming source differs from the current `queue`, update calls flushPending first, so the open hover ends on the old source, and then switches `queue`. When the source is the same, nothing happens, so rebinds with an unchanged source don't end the hover. I still need to check that flushPending handles a null `pending`. I also need to check that update is never called on a node built through the no-arg constructor before `queue` is set, because reading an uninitialised lateinit would throw. KeyedNode's createRoot and bind switch to ReportSender. A test should pin down three things: swapping sources with a hover pending emits the exit on the old source only, the same source causes no exit, and later events go to the new source.